The player entity class no longer lines up with the code around it. Callers now look up an entity's current sequence through getSequence and expect an ItemFlags back, and the constructors elsewhere take a Table where this class still wants a ClientState. This class still hands back and accepts the old AnimationData2 and ClientState types, so the project does not build and the shared sequence type is split across two names. The entity also has no place to keep the cycle of the last sync update that named it, which the update code needs.

Right now PlayerEntity uses AnimationData2 as the sequence type. getSequence, the loadSequenceA through loadSequenceF variants, buildParts with its A and B copies, and the height and facing helpers all use it. Each helper calls getSequence(-1856147251) and reads waterDepth, occluder or overlays from the result. When the id is -1, getSequence and the load variants return ResourceCache3.emptyResource, so the lookup never sees -1. Both constructors, the one that defaults the path length to 10 and the one that takes it explicitly, take a ClientState called luaClock and pass nothing of it to the super call shown.

The callers have already moved on. DisplayMode.moveNpcTowardTarget and ActionSender.handleClickAction take a PlayerEntity and now write ItemFlags x = entity.getSequence(-1856147251). DirtyEntryTracker, BaseTable, SelectionState and ModelHeader2 now take a Table where they used to take a ClientState. So the type that comes out of getSequence has to be ItemFlags. The constructor parameter has to be Table, or construction from those paths stops compiling. The cause is a rename that reached the callers but not this class.

Another option would be to keep AnimationData2 and add an overload or bridge returning ItemFlags. That keeps two names for one thing, and the callers already read ItemFlags fields such as colorTop and wallColor off the same object. I will change the declared type everywhere in this class instead: the local variables in getLabelHeight, getDrawHeight, getBodyHeight, getHeightAt, setTargetYaw, setFaceYaw, advanceMovement, faceTowards and its faceTarget/turnFacing copies, the part-step code that reads overlays, the buildParts signatures, and every loadSequence return type. The field accesses stay the same: waterDepth * 1204466473, occluder * -1869219503, overlays[part] with the default step of 256. This only holds if ItemFlags carries those members. I still need to check that the ItemFlags class has waterDepth, occluder and overlays. I also need to check that ResourceCache3.emptyResource is typed so it can be returned as ItemFlags, since every -1 branch returns it.

I am also adding an int field, lastUpdateCycle, next to speed. Like speed it is stored scaled, and the comment records that writers multiply by 959000001. Its purpose is to hold the cycle of the last sync update that named this entity. The code that writes and reads it is probably in the update handling outside this class, and that still needs a look.

Other things to follow up. The ActionSender and SpriteEntity callers reach a field called runner on the entity, and I have to confirm that member exists under that name, here or on Actor2. Subclasses of PlayerEntity that chain to these constructors with a ClientState must pass a Table now. Any override of getSequence or the loadSequence methods must change its return type to match. BitCodec now casts entries from entryMap to Table, which suggests the whole ClientState type is being retired, so I should search for leftover references to it.

A test should pin down three things. First, getSequence and each loadSequence variant return the shared empty resource when getSequenceId gives -1. Second, the height getters return the scaled waterDepth when it is not -1. Third, the overlays step falls back to 256 when overlays is null or the entry is not positive. Beyond that, the main check is that the project builds against Table and ItemFlags with no ClientState or AnimationData2 left in these signatures.